The job detail screen shows the price, company, scale and a boss card that opens a chat, but there is no way to phone the employer from it. Tapping the phone control on a job should ask the user to confirm calling the job's number, showing that number. On confirming, it should place the call directly, so job seekers can reach the hiring contact in one step.

Today the detail activity binds the job's sections, the map point and the boss row, and tapping the boss starts ChatActivity with TOUID and NICKNAME. Nothing uses a phone number. The test fixture job has no phone at all, so I set job.phone to 13800138005 there. It probably needs a field on the job model, and whatever parses the job from the backend needs to fill it. Those parts still need a look. The R.id.phone view needs a click handler. I want to reuse the app's existing alert dialog, the one with im_alert_title and im_alert_negative, rather than build a new dialog, so the look stays consistent. The title should read "是否拨打电话？" followed by a newline and the number. The confirming button is im_alert_negative, and it fires an Intent with ACTION_CALL and the data tel:<number>.

ACTION_CALL, unlike ACTION_DIAL, needs the CALL_PHONE permission. The manifest, and possibly a runtime permission check, have to be handled. An empty or missing phone should probably not open the dialog at all. The test extends showsTheSectionsTheMapPointAndTheBoss, so that method now throws Exception, because Stage.awaitDialogWith may throw. The test waits for the dialog, checks the exact title text, clicks the confirm button, and asserts that the next started activity's action and data are ACTION_CALL and tel:13800138005.